The camera screen's code is hard to follow because many names and log messages no longer match what they describe. Debug logs refer to fields and methods that no longer exist under those names. One says "CameraActity". Some local variables have misleading, misspelled or whimsical names: a byte array called "yuv" that holds compressed image data, dimensions named as "ratios", a button height called a quarter width, "outStreanObject", "ediBackView". I want every name and log string to describe what it actually holds or does, so logcat output and the code can be trusted when debugging. Behaviour must not change.

This activity works, but reading it means translating names. The logs at the end of intent parsing print "mTwiDefStr", "mLimitedImagePath" and "mCharaImageInfoList", but the values are the locals shareText, limitedImagePath and imagePathLists. openCamera logs "getCameraDevice", attachPreviewDisplay logs "setPreviewDisplay", and the flash log talks about "mFlashToggleButton" when the view is flashButton. The return-button handler logs "finish CameraActity". Anyone filtering logcat for these messages finds strings that match nothing in the source. I want each log to name the method or variable it actually reports on.

The local names mislead in a similar way. captureScreen takes its byte array as "yuv", but it passes it straight to decodeSampledBitmap, which calls BitmapFactory.decodeByteArray. That call decodes compressed formats, not raw YUV, so the data is probably the JPEG from the picture callback. I'll call it jpeg. In decodeSampledBitmap, heightRatio and widthRatio are pixel dimensions, not ratios, so height and width fit better. The App Indexing Thing named tentacledDino becomes object. The stream named outStreanObject, which appears in both save paths, becomes outStream. The popup background view ediBackView becomes editBackView.

In the popup, quater_w is computed as w * 126 / 896. It is never a quarter of anything, and it is only used as a height: for the title row, for the layout params of the close, cancel, send and send-label views, and in their vertical offsets. button_h says what it is. half_w really is about half the width, so it stays.

I'm keeping this a pure rename. The width/height swap in decodeSampledBitmap is deliberate. The Japanese comment explains that the reported size comes from the rotated image, and the English comment notes that only the larger side matters. So height still takes outWidth and width still takes outHeight, and both comments stay accurate. I'm not fixing that swap or restructuring anything else. The maxWidth test, the inSampleSize formula, the translation offsets (22, 10, half_w / 3, button_h / 4), the alpha values and the result code 10000 all stay exactly as they are. The only other way to do this would be a broader refactor, such as pulling the popup layout into helpers or switching to try-with-resources for the output streams. That would mix behavioural risk into what should be a reviewable cleanup.

The main thing to get right is that every use of each renamed local moves with it. That matters most for quater_w, which has many uses across the close and send blocks, and for outStreanObject, which lives in two separate methods. One missed spot is a compile error, which is easy to catch, but I should still search for every old name afterwards. Nothing outside the file depends on these names, since they are locals, parameters and log strings. Any logcat filters someone keeps for the old text would need updating, but that is outside the code.

Nothing here should change behaviour, so a test should pin down that it doesn't. The most useful check is on the sample-size calculation. By the existing comment, a 4000x3000 source yields inSampleSize 5, and anything whose larger side is 1000 or less keeps the default. Beyond that, the popup buttons should land at the same translations as before, and captured images should still save and register with the media store.